On the analysis template, the metric lookup (newmetrictype) only does one thing: it tells the user to pick the system first. When a system is already chosen, it should offer that system's metric members, leaving out those already used on the template. The tip should remain only for the case where no system is set.

The current test, metricLookupNeedsTheSystem, only pins the cancelled path. Opening the newmetrictype F7 shows the tip 请先选择基本信息-体系名称。 and cancels. With the system set there is no lookup to speak of. What I want is a bos_listf7 over fpm_member with the caption 统计分析指标. Its filter should keep to bodysystem = the template's system and dimtype 'Metric', and exclude ids already used, here 51. On the fixture, the result should be row 52. Other plugins get the same treatment in parallel. The member parent lookup excludes the member itself, the dimension member lookup needs the dimension, and the default display member keeps to the row's page members.

The test should exercise both branches in one run. First it opens the F7 with the system loaded and checks the exact filter string and the offered rows. Then it clears model to null and opens the F7 again. The last two lines must still be the tip and "f7 newmetrictype cancelled". That shows the guard keys on the system field being empty, not on a fixed state. I use contains for the first branch so extra view output doesn't make the test brittle.